When the next page of a hospital's user list fails to load, the list gets stuck and nobody is told. This happens when the device is offline, when the request errors, and when only a cached answer comes back. After a failure, the user should see a "获取数据失败~" message, and scrolling to the end or tapping the footer should ask for that page again.

Today the load-more branch (case 2) shows the no-network toast and returns without telling the adapter anything. The onError and onCache callbacks are empty. Even the success path adds the users but never tells the adapter that loading has finished. So the adapter's footer probably stays in its loading state, and later scrolls never trigger another request. That also explains why a third page might never follow the second.

The fix is to report every outcome to the adapter. The offline branch and the failure callbacks call loadMoreFail, so the footer can retry. The two failure callbacks also show "获取数据失败~". The successful page-2 case calls loadMoreComplete after addData. I'm treating onCache as a failure because the callback does nothing with the cached data. The doctor fragment has the same flow and needs the same edits. Tests should check three things: the toast appears on a first page that fails, a tap on the footer after a failed next page brings a third request, and a further scroll then brings a fourth.